The capture layer of the camera activity stack still uses the old `unnamed` helpers. That covers the data wrapper, the logging function, the size-selection type and the older session and preview accessors. The rest of the camera module now uses the `com.autonavi.collection.camera` API, so this class no longer fits with its siblings and will not build against them. I want still-picture capture moved onto the current API with no change in behaviour: the same readiness checks, the same request targets and the same image-reader sizing. Subclasses should declare their photo size selector as an `IOutputSizeStrategy`.

Today `AbsCaptureCameraActivity` imports `Code2Data`, `SizeConfig` and `log` from `unnamed`. It gates `captureImage` and `checkPreviewReady` on `isSessionReady()`. It sends the built request through `captureRequest` with both callbacks passed as null, and it adds `getPreviewSurface()` as a second target when that surface exists. It sizes the JPEG reader with `getSizeSelector().chooseSize(...)`. The neighbouring classes are moving to the new packages. `AbsInitPreviewSizeCameraActivity` now uses `IOutputSizeStrategy.choose`. `AbsManualCameraActivity` now returns `MaxSizeStrategy` from `getSizeSelector()`. `ManualFocusExtension` calls `activity.capture(...)`. With those moves, the old names here become mismatches.

I am treating this as a direct rename and not adding type aliases or shims. Once every caller is on the new names, an alias would only keep the old vocabulary alive. The concrete mappings are these. The base class's `sessionReady` property replaces `isSessionReady()`, and `previewSurface` replaces `getPreviewSurface()`. `capture(request)` replaces the three-argument `captureRequest`, and `choose` replaces `chooseSize`. The abstract `getSizeSelector()` now returns `IOutputSizeStrategy`. Every subclass override has to change its return type to match. `AbsManualCameraActivity` already does, and other subclasses probably need a look. `CaptureSettings` keeps its current import.

There are a few details to get right. The local `val previewSurface = previewSurface` shadows the property. Kotlin resolves the initializer to the member, but I may write `this.previewSurface` to make that obvious. `ManualFocusExtension` passes two explicit nulls to `capture`, while this class calls `capture(request)` with one argument. That only works if the callback parameters have null defaults, so I need to confirm that in the base class. The `requestDataCode.data!!` assertion stays as it is. A missing stream map still leads to an empty array, and a null size from the strategy still means no reader.

Tests should pin down the following behaviour. `captureImage` returns false and `checkPreviewReady` throws `IllegalStateException` while `sessionReady` is false. A built request targets the image surface, plus the preview surface when one exists. `createImageReader` returns null when the strategy's `choose` returns null. The capture path still reaches the session with no callbacks attached.